The provider classes, SymbolSourceProvider among them, route their results through an unclear helper, sa.b_2.d, and implement an unclear marker interface, nb.a_2. This makes their null-check behaviour hard to read or trust. They should use Dagger's standard null-check for @Provides results directly, so the intent is obvious and consistent everywhere.

Right now SymbolSourceProvider.provide calls instance.createSymbolSource with the four services and wraps the result in sa.b_2.d. The class also declares nb.a_2. Neither name says what it does. The same pattern appears in every provider and factory in the portal, core, order, portfolio, label, alert and component packages. The ServiceModule comment says the helper is the one "the builders use to check the values they are given", so sa.b_2.d is probably a non-null check. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call made for @Provides results and also returns its argument. I will drop the marker interface because these classes only expose static methods.

The Javadoc here names the helper, so it has to name the new call instead. I also need to check that nothing depends on nb.a_2 as a type before I drop it, and remove any leftover imports of nb.a_2 or sa.b_2. LifecycleOwnerProvider should return LifecycleOwner instead of androidx.lifecycle.j_2. A test should confirm that provide returns the module's object unchanged and throws NullPointerException when createSymbolSource returns null.